Two things are broken. First, when a refresh fails while the device is offline and no server answers, the user sees an offline toast but the progress spinner keeps turning, so the home screen looks like it is still loading. Whatever the failure, the spinner should stop once the request has given up. Second, the "sign up" link on the account screen opens a malformed pre-signup address: the path segment comes out in capital letters. It should open the address as written. Both problems should be covered by the home screen tests.

In OrkutdroidCallback's failure path, the exception is registered and a long toast is shown. The spinner is hidden only inside the same block, and only when `!fromCache`. This makes the spinner's reset depend on the toast path and on whether the call was a cache read. In the offline case the spinner stays visible. The fix is to move the `progressSpinner` null check and `setVisibility(View.GONE)` out of that block so it runs whenever the failure handler finishes. I am not adding another `fromCache` special case. A failed request, cached or not, has nothing left to wait for. Hiding a spinner that is already gone does no harm.

The signup link problem is a format string in OrkutApplicationConstants. `PRE_SIGNUP_URL` uses `%S`, which upper-cases its argument, so "PreSignup" becomes "PRESIGNUP". Changing it to `%s` fixes it. The existing test compares against the constant itself, so it passed no matter what the constant held. I will make the test assert the literal expected address instead and drop the now-unused import.

For the refresh test, after the existing scrap-count refresh I settle the harness and set the shadow ConnectivityManager's active network to null. I also point the `orkut.server` system property at an address where nothing listens and restore it in a finally block so later tests are not affected. Then I trigger menu item 5 again, wait until ShadowToast's latest text equals the `offline` string, and assert that `progressSpinner` is GONE. Waiting for the toast first matters, because the spinner check only means something after the failure handler has run.